The trophy and brick drawables take two colours named `before` and `after`. These names don't say what either colour is for, so callers have to read the drawing code to know which argument is the shade and which is the highlight. The names should make each colour's role obvious.

`HiScoreTrophy` stores two `Color` fields, `before` and `after`. In `draw`, it sets `before` for the first group of shapes (the vertical bars and scattered pixels) and then switches to `after` for the highlight pixels along the top. `BoardSimpleBrick` works the same way. Its own comments show the pattern: `before` paints the "Dark border" and "Dark part", and `after` paints the "Bright border". So the first colour is always the dark one and the second is always the bright one. "Before/after" only describes the order of use, not what each colour means.

I'll rename the fields and constructor parameters to `darkColor` and `brightColor` in both classes so they stay consistent. I considered adding a new type or splitting the constructors, but a rename is enough. The parameter order and types stay the same, so existing call sites still compile and behave identically. Rendering doesn't change at all. A test, if any, should only confirm that each shape still gets the same colour as before.